The Volley callbacks in the login flow use listener types and method names that are unclear single letters: f.b and f.a, each with a method a(). This is hard to read and does not match the descriptive Volley API used elsewhere. The callbacks should use the readable listener interfaces instead, with unchanged behaviour.

In the account login request, LoginFragment builds a com.android.volley.toolbox.d. It passes an anonymous com.android.volley.f.b whose a(Object) casts the response to JSONObject and returns early when getActivity() is null. It also passes a com.android.volley.f.a whose no-argument a() dismisses loading and refreshes the login state. The names say nothing about intent, and the error callback takes no argument, so it cannot receive a VolleyError. I am moving these to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The same rename runs across AppUpdateManager, SearchResultActivity, AlbumDetailFragment, StatsReporter, PhotoShowActivity and other callers, so the whole codebase moves together rather than mixing the two styles.

The bodies stay as they are, including the detached-fragment guard, the casting, and the error path that ignores the error argument. The request class d keeps its name here. I probably still need to check that its constructor accepts the new listener types. A test should confirm that both success and error still dismiss loading and refresh the login state when attached, and that nothing happens after detach.